Loading the profile picture in the profile screen opens a file stream for profile.jpg and never closes it. Each visit can leave a file handle open, which wastes resources and may eventually cause failures. The stream should always be released once the image is decoded.

Right now loadProfileBitmap wraps a new FileInputStream around filePath/profile.jpg and passes it directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException, which prints a stack trace and returns null. I could keep a local variable and close it in a finally block, but that needs a null check and a nested try for close(). A try-with-resources block is shorter and closes the stream on every path, including when decodeStream throws.

Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case too, so the behavior there stays the same: print the stack trace and return null. The import changes to match. Other files still need a look for similar unclosed streams. A test should check that a missing file gives null and that a valid file gives a decoded bitmap with the stream closed afterward.